In StudentOnlineDao, the two places that save photo paths declare a local DatabaseHelper named `helper`. That name collides with a RestHelper field, and a comment has to warn readers which one the request uses. Give the local a distinct name so the code reads clearly without the warning.

The existing comment says the local `helper` shadows a RestHelper field inside the block and that the request below uses the field. Inside each `if (!photos.isEmpty())` block, the local creates a DatabaseHelper from `context` and calls `addCollectionToDatabase(photos)`. After the block, code that says `helper` means the RestHelper field again. Behaviour is correct, but a reader has to track scope to see which object is meant. The comment exists only to make up for that. The second method declares the same shadowing local with no comment at all.

I will rename the local to `databaseHelper` in both methods and drop the now-pointless comment. I am not renaming the field, because that would touch every request call and probably other code I would need to check. This is a pure rename inside each block, so nothing outside the block changes: the database write, the empty-list guard and the request body keys stay the same. Existing tests of the photo and request paths should still pass unchanged.